When a request in the DailySummitClient fails during the Realm write or the mapping step, the error handler sometimes crashes instead of passing the real error on. The catch block always cancels the Realm transaction. If the failure happens after the transaction has already been committed or closed, or before it began, the cancel call itself throws. That hides the original exception and skips the logging. Each fetch and post method should log and rethrow the real error whether or not a transaction is still open.

In each of the five request methods in DailySummitClient, the catch block for Throwable does three things in order: it calls realm.cancelTransaction(), it logs through logNetworkMappingException(ex), and it rethrows ex. The try block covers both the transaction and the later mapping. toMappedViewModel() runs at the end of it, probably after the commit. So when mapping fails, no transaction is open. Realm throws when cancelTransaction is called outside a transaction. That new exception replaces the one we care about, the log call is skipped, and the network wrapper gets a misleading error. The same thing happens if beginTransaction itself fails.

The fix that touches the least is to cancel only when realm.isInTransaction is true. The rest of each handler stays the same, and the real exception is still logged and rethrown. I could narrow the try block so it only covers the write, but that would change which failures get logged, and I would have to restructure all five methods. Moving mapping outside the try would also stop mapping errors from reaching logNetworkMappingException, and the comment in the first method says every Throwable from the transaction or mapping should be logged there. So the guard goes in the same spot in all five catch blocks, including the post method that returns DailySummitPostModel.

A test should make toMappedViewModel throw after a commit. It should check that the original exception reaches the caller and that it is logged. A second test should make a failure inside an open transaction and check that the write is still rolled back.